In the wave component tree editor, a disabled node always gets a clickable check box, even when it is an invalid parameter. An enabled invalid parameter's check box is locked, so a disabled one should be locked too, keeping the lock rule the same for both.

The cell editor picks a colour and a check box state from the node. If the node is not enabled, the colour becomes gray and node_selected is always enabled. If the node is enabled and is valid or not a PARAM, it gets its normal colour. Otherwise, for an invalid PARAM, it turns red and node_selected is disabled. So an invalid PARAM that is also disabled skips the lock and can still be toggled. That breaks the rule the else branch's comment states, that an invalid PARAM gets a locked check box.

I keep the gray colour for disabled nodes. I only replace the hard-coded true with the same condition the else-if uses, this.node.isValid() || !this.node.getType().equals(WaveComponentType.PARAM). I don't merge the branches, because colour and check box state would get tangled. A test should check four cases: disabled and invalid PARAM is gray and locked, disabled and valid PARAM is gray and usable, disabled non-PARAM is usable, and enabled invalid PARAM stays red and locked.